The observers implement an interface called `d.n.r` and override a method named `a`. Nobody can tell from those names that these are LiveData observers. They should implement the standard AndroidX lifecycle observer callback under its usual name, so the code reads clearly and matches the library's documented API.

BudgetObserver implements the interface `r` from `d.n` and overrides `a(Object)`. That method receives the category list, casts it to `List<CategoryTotal>` and updates the SummaryFragment. The behaviour is fine. The problem is naming: `r` and `a` say nothing about what they are. Many sibling observers use the same pattern, including BalanceObserver, TotalObserver, PeriodLabelsObserver, the pair observers, the date observers and the category observers. I want all of them on `androidx.lifecycle.Observer` with `onChanged`. Renaming only this class would leave the codebase half-converted. Wrapping `r` in an adapter would keep the unclear name alive.

The callback body stays exactly the same. Only the import, the implemented type and the method name change. I keep `Object` as the raw parameter type rather than adding generics, so the existing casts still compile. I still need to check that every place these observers are registered, and every place `a` is called directly, uses the new type and name. A test should confirm that observing the LiveData still drives the budget summary views when a category list is posted.